When the same content download service handles immersive content first and then a splash campaign, the campaign is handled wrongly. The splash file probably ends up in the immersive folder, and the app is not told that a campaign message was processed. The splash screen then never sees its content. Each piece of work should be judged only by its own request: a campaign request should store its file in the campaign folder and announce a processed campaign, whatever the service handled before it.

In `CampaignContentDownloadService`, `onHandleWork` reads `CAMPAIGN_CACHING_CONTENT_URL` and `CAMPAIGN_CACHING_DESTINATION_FILENAME`. If the URL is empty, it falls back to the `IMMERSIVE_CONTENT_URL` extras, and that branch presumably sets `isImmersive`. That flag is a field on the service, not a local, and nothing resets it on the campaign path. A `JobIntentService` instance can serve several queued intents in a row. So after immersive work the flag stays true, and the next campaign intent is probably routed to the immersive folder and announced the immersive way. The launcher queues exactly this sequence.

The smallest fix is to set `isImmersive = false` at the start of each intent, before the empty-URL check, so only the immersive branch turns it on. I could make it a local and pass it through to the download and notify code. That is cleaner, but those helpers probably read the field, and this work is about the stale state, not a refactor. Other per-intent fields, such as the notify-after-download flag, may carry the same problem. I still need to check how they are assigned.

The test needs one service instance. I call `onHandleWork` through reflection with an immersive intent, then wait until `heroes.json` shows up in the immersive folder, so the first download really finishes. Then I send a campaign intent for `splash.json` with `IMMERSIVE_CAMPAIGN_CACHING_NOTIFY_POST_DOWNLOAD` set. The test pins down two things: an observer for the `CAMPAIGN_MESSAGE_PROCESSED` action receives the URL, and `splash.json` is non-empty in the campaign folder. The main looper must be idled while polling so the broadcast is delivered. The stored file should be deleted afterwards so later tests are not affected.